The pay settings manager still reads the app context, device id and app id from an unclear holder class whose fields have single-letter names (`k`, `o`, `n`). The rest of the pay library now gets these values from named context and parameter holders, so the two sources can disagree. The settings endpoint is also fixed in code, so a host app cannot send settings requests to its own server. Settings should use the same context and ids as the rest of the library. Hosts should be able to choose the settings address, and the current address should remain the default.

Today `CJPaySettingsManager` gets its `Context` from `com.android.ttcjpaysdk.base.c.k` in five places: `getInstance`, `getPreferences`, `preloadSecurityLoading`, `reportDiffKeys` and `fetchSettings`. It also takes `device_id` and `app_id` from `c.o` and `c.n`. `fetchSettings` builds its request from a `StringBuffer` that starts with a literal settings URL ending in "?". It then appends caller name, ids, version code, platform and SDK version code. When the request succeeds, it hands parsing and the preference writes to `TaskExecutor2`.

The other pay code now reads device-wide values from `CJPayParams`, which has static `aid` and `deviceId`. It reads the application context from `CJPayContextHolder.applicationContext`. `CJPayJsonBuilder` and `DisplayUtils` already use these. If settings keeps reading `c`, its ids and context can drift from what the log events and the rest of the library send. Nobody can tell from the name what `k`, `n` or `o` hold. So every one of those reads moves to the named holders. The work executor is switched from `TaskExecutor2` to `TaskExecutor`. I still need to confirm that `TaskExecutor.getInstance().execute` exists with the same shape and runs off the network callback thread, because the comment there promises that.

For the endpoint, I could add a URL parameter to `fetchSettings`. That would change every caller, and most callers just want the default. This class already keeps its host-facing configuration in public static fields such as `cjPayLoadingConfig` and `reuseHostDomain`. So I add a public static `settingsUrl` next to them and initialise it to the exact literal used today. A host that never sets it keeps today's requests. One catch is that `fetchSettings` already has a local `StringBuffer` named `settingsUrl`. Inside the method I must read the field as `CJPaySettingsManager.settingsUrl`, or the local shadows it. The default ends in "?", so the query parameters attach cleanly. A host URL without a trailing "?" or "&" would depend on how `appendQueryParam` joins parameters. That needs a look, and the field's comment should say what shape is expected.

On edge cases, the context can still be null before the host sets it. `getInstance` and `getPreferences` already guard on null, so that behaviour carries over. `getVersionCode` catches any exception and returns 0, so `reportDiffKeys` and `fetchSettings` get version 0 rather than a crash when the context is null. `preloadSecurityLoading` passes the context straight to `preLoad` without a guard. That was already true before, but whether `preLoad` copes with null is worth checking. `CJPayParams.deviceId` and `aid` may be null if the host has not filled them in. How `appendQueryParam` treats a null value also needs a look.

Beyond this class, every other reader of `c.k`, `c.n` and `c.o` should move to the holders as well. Otherwise two sources of truth remain, and `c` cannot be retired. The host setup code also has to write `CJPayContextHolder.applicationContext`, `CJPayParams.aid` and `CJPayParams.deviceId`. Those writes probably already happen alongside the new holders, but I should confirm it.

A test should check four things:
- By default, `fetchSettings` requests a URL that starts with the unchanged default address.
- After `settingsUrl` is set, the request starts with the new value.
- `device_id` and `app_id` in the query equal `CJPayParams.deviceId` and `CJPayParams.aid`.
- `version_code` comes from the holder's context, and is 0 when that context is null.

A further test should cover a null `applicationContext`. `getPreferences` should return null without throwing, and `fetchSettings` should still build its request with version 0.